The checked-change handler in app.checkin.navigation still calls an unclear helper, uf.h_2, for its null checks. For the passenger list it also reaches straight into fields on the fragment, the adapter, the passenger entities and the view model. Sibling listeners in the package are moving to the standard Kotlin runtime checks and to the public accessors of those classes, so this handler no longer fits with them. It should read the same way they do, and each checkbox should keep its current behaviour: marking infants, copying contact info, the mutually exclusive search boxes, and filter selection.

CheckedChangeHandler switches on classId. Case 0 is the passenger list. It reads the fragment's adapter, and if there is none the toggle is dropped. Otherwise it goes through the adapter's passengers and sets the selected flag on every one whose check-in status equals 2. Next it works out a selected position: the count from PassengerListAdapterKt when checked, 0 when unchecked. It stores that value, tells the adapter's listener through onInfantsChanged whether the stored position is above 0, and refreshes the adapter. Case 1 copies isChecked into the CompletePassengerInfoViewModel and throws if the view model is missing. Case 2 makes one box uncheck cbSumaMiles. The default case sets the selected flag on a filter item.

The trouble is how these steps are written. The null checks go through uf.h_2.g(name, value) and uf.h_2.n(name), whose names tell a reader nothing. Case 0 reads passengerAdapter, passengers, listener, selected and count as bare fields, and calls refresh. Case 1 writes a field called checked, which hides its purpose: copying contact info. The other listeners in this package, such as ClickHandler, ModalClickListener and InsuranceClickListener, are moving to kotlin.jvm.internal.Intrinsics and to named accessors. I want this file to match them.

Most of the work is swapping one name for another. I change each uf.h_2.g to Intrinsics.checkNotNullParameter and reverse the argument order, because the value now comes first and the label second. The labels stay the same ("this$0", "<anonymous parameter 0>", "$filterItem"), so any failure message still names the same parameter. uf.h_2.n becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), followed by the same throw null. In case 0 I use getProbes(), getPassengerAdapter(), getPassengerEntityList(), setSelected, getCount() and getListener(), and I use notifyDataSetChanged() in place of refresh(). Case 1 gets setCopyContactInfo(isChecked). I could have left the field access alone and changed only the checks, but then case 0 would still depend on field names the sibling handlers no longer use.

The order of steps has to stay exactly as it is. setSelectedPosition must run before getSelectedPosition is read back. notifyDataSetChanged must stay last so the rows redraw with the new flags. The two null paths must keep their different outcomes: a null adapter in case 0 quietly records probe 90 and stops, while a null view model in case 1 throws. The test is a strict > 0, so a count of 0 with the box checked still sends false to the listener.

I am leaving some things as they are. Cases 1, 2 and default still call $jacocoInit on CompletePassengerInfoFragment, SearchFlightLandingFragment, SearchResultFilterHolder, CompletePassengerInfoViewModel and FilterOptionsViewEntity. Case 1 still reads fragment.viewModel directly, and the default case still writes filterItem.selected directly. Before I rename any of those I need to check what those classes expose. I also need to confirm that every getter and setter I now call in case 0 exists with that exact name and visibility, and that nothing else in the project still calls refresh() on the adapter or reads the checked field.

Tests should cover the following. With no adapter, case 0 changes no passenger and never calls the listener. With an adapter, only passengers whose status is 2 get selected = isChecked. The listener receives true when the box is checked and the count is above 0, false when the count is 0, and false when the box is unchecked. The stored selected position equals count after a check and 0 after an uncheck. In case 1, setCopyContactInfo receives isChecked, and a missing view model raises UninitializedPropertyAccessException naming "viewModel". Passing null for the fragment should fail with a message naming "this$0".